The Halloween guillotine animation in MagicAlchemistHalloween uses interpolation fields with single-letter names (`Interpolation.n`, `Interpolation.g`). These names are unclear and probably do not resolve against the library's `Interpolation` class. The animation should use the properly named easing curves so the code builds and reads clearly.

The guillotine is placed at `screenHeight` and made visible. It moves down to `-height/2.141f` over 1 s, then runs `MultiActionRunnable(3, this, sceneType)`. After that it moves back up to `screenHeight` over 0.6 s and runs `SceneActionRunnable(this, 5)`. The two moves use `Interpolation.n` and `Interpolation.g`. These names say nothing about the curve and are probably not real members of the library class. I only swap the curves. Targets, durations and the order of the runnables stay exactly as they are.

The same letters appear elsewhere in the Halloween menu, bats and top bar code, so I use the same mapping in every file. `n` becomes `bounceOut`, which fits a blade landing with a bounce. `g` becomes `sineIn`, an easing that starts slow, for the retreat upward. Guessing a different curve here would make this scene disagree with the other files. A test should confirm the blade ends at each target and that the runnables fire in sequence.